Our Robolectric screen tests share helpers in an awkward way. MainActivityTest reaches into StartTest for shows and waitFor, and tests in other packages lean on the login package's LoginScreens and on SettingScreens. Every test class also has to remember to reset the event bus before each test. I want one shared place for these test utilities, and I want the per-test reset to stop being something each class has to remember.

Right now MainActivityTest statically imports shows and waitFor from StartTest. There, waitFor idles the main looper in a loop with a 10000 ms timeout, and shows walks the visible view tree looking for matching TextView text. Both test classes also carry a @Before that calls LoginScreens.freshEventBus(). The login tests pull md5, open, waitFor, waitForToast, next, started and text out of LoginScreens. BecomeTeacherActivityTest mixes LoginScreens with SettingScreens.logIn. So test classes depend on each other, and each class duplicates the event-bus reset. Forgetting that reset would probably let state leak between tests.

I plan to move all of these helpers into one com.renvevik.testing.Screens class, next to ServerRule. Then I drop the @Before hooks and their imports. I don't want to keep the reset in a base class, because the rule is already shared by every test. So the reset most likely belongs inside ServerRule, and I still need to check that it runs there before each test. StartTest loses its package-private helpers and the imports only they used. Every caller gets new imports. The existing tests, still passing unchanged, should confirm the event bus is fresh per test.